The background loader that reads and highlights a file keeps its reference to the owning viewer fragment in a field named `request`. Its charset-detection helpers hold their result in a one-element array named `app`. Neither name says what it holds. Anyone reading the loader has to work out that `request` is really the CodeViewerFragment whose path, activity, handler and htmlLines it uses, and that `app` is a detected charset. Please give these clear names that match what they are, so the loader is easier to follow. Behaviour must stay exactly the same.

The loader thread takes a CodeViewerFragment in its constructor and stores it in a final field called `request`. Everything it does goes through that field. It reads `request.path` to decide between a content URI, a zip entry split on "///" and a plain file. It reaches `request.activity` for the content resolver, zip opening, the tab width in navigationState and shared preferences. It writes `request.title` when the cursor returns a display name, and it writes `request.htmlLines[0]` inside a synchronized block. It also posts messages through `request.handler`. Nothing about the object is a request. It is the fragment that owns this loader, so I want to rename the field and the constructor parameter to `fragment`. Another class nearby already reaches the viewer as `themeEditor.fragment`, so the name fits.

The second unclear name is the one-element array `app` in `detectCharset` and in the static `charsetOf`. Both pass the array to a callback, CharsetSetterWithOwner or SingleCharsetSetter, which fills slot zero with the detected charset name, and both then return `app[0]`. I will call the array `charset`. The Javadoc on `detectCharset` mentions "app[0]" by name, so that comment must change with it or it will describe a variable that no longer exists. I will rewrap that sentence while I am there. The other comments in these spots describe behaviour, not names, so they stay as they are.

I am not adding getters or wrapping the fragment's fields. The loader reads and writes the fragment's package-private fields directly, and changing that would go beyond a rename and could change threading behaviour around `htmlLines`. A pure rename of private names keeps the change mechanical. The field is private and the constructor is package-private, so callers pass the fragment by position. No call site needs to change for the field name itself.

One risk is shadowing. In `run()` there is a local `String error` that shadows the field `error`, and I must not introduce a similar clash. I need to check that no local or parameter in this class is already called `fragment` or `charset`. A local named `charset` next to `charsetName` in `openSource` would be confusing but harmless, because my new array lives only inside the two detector methods. I also need `Charset.forName` in `charsetOf` to still resolve to the class, and a lowercase local does not affect that. The monitor taken on `fragment.htmlLines` must be the same object the UI side locks. Since only the expression's name changes, the locking is unchanged.

This belongs with a wider naming pass over the viewer code. The activity's fields move to names such as `viewerFragment`, `storageRoots`, `colorPickerDialog` and `visibleWidth`/`visibleHeight`, and FileBrowserFragment follows those renames while ThemeResetPreference renames a local of its own. Here I only touch names this class declares. Any references it makes into the activity, such as `navigationState.tabWidth`, keep whatever names the activity ends up with, and those still need a check after the activity renames land.

For verification there is no new behaviour to assert, so the test is that behaviour does not move. The code should compile cleanly. `charsetOf` should return the same value as before for a fixed ISO-8859-1 input. Opening a plain file, a path containing "///" into a zip, and a content:// URI should each still render, update the title on the content path, and save last_path for a directory.